The way on-device farms are loaded in SirRepository no longer matches the renamed exploitation data API. The DAO method and the farm-code field are now named differently, so loadOnDeviceFarms fails to compile. Each farm still has to resolve its auth data as before.

loadOnDeviceFarms walks every SIR in sirsByAuth and, for each exploitation, looks up auth data by exploitation id and the task kind that IntegrationTypeMapper derives from the impl. A farm whose lookup returns null is dropped. When a row is found, it builds an OnDeviceFarm from FarmInfo(id, code, shortCode), the SIR and the mapped auth. The code still calls database.getAll(true) and reads exploitation.farmCode. The rename across the project, which also changes documentNumber to code and completedAt to doneTime elsewhere, probably removed both names, so this file no longer compiles.

The smallest fix is to call getExploitations(true) and read exploitation.code, leaving the filtering and mapping alone. I still need to check that getExploitations takes the same boolean with the same meaning as getAll did. A test should confirm that an exploitation with no auth row for a SIR's kind is skipped and that FarmInfo gets the code value.